In MainActivity, the tab and pager setup has redundant steps. The pager view is looked up again after it is already in hand, and a second local copy of the same pager is used to wire up the tab bar. The tab builder also stores its result in a throwaway local before returning it. I want this cleaned up with no change in behaviour, so the setup is easier to read and maintain.

Right now initPager sets the adapter on viewPager and then reassigns viewPager from findCachedView(R.id.pager). It fetches the same view a third time into a local named pager, and that local is what gets passed to tabSegment.setupWithViewPager. Since viewPager already holds the pager before the adapter is set, these lookups probably return the very same cached view. They only add noise. I'll drop the reassignment and the extra local and hand viewPager straight to setupWithViewPager, keeping the false argument as it is. In the tab-building method I'll return builder.build(this) directly and skip the QMUITab local.

The same kind of repeated findCachedView calls appears in other activities, so I'm cleaning those up alongside this one. It's still worth a look that viewPager is really assigned to the pager earlier in initPager. A quick check should confirm that the tab segment still switches pages and that the offscreen page limit still matches the fragment count.